The purchases API interface still takes its tokens request, tokens response and purchase-data types from a package with an unclear name (`unnamed`), apart from the rest of the remote connection code. The tokens call should use clearly named types that live with the interface, so the subscription registration flow is easy to follow and maintain.

Today `APIPurchasesService.getTokens` posts a `TokensRequest` to "/oauth2/tokens.json" and gets back a `Call<TokensResponse>`. `registerPurchasesData` takes a `PurchasesDataRequest`. All three come from `unnamed`. The only thing the registration step needs from the tokens answer is the token it sends in its "token" header. So I'll model the answer as a small Gson class, `PurchasesTokensResponse`, with one exposed `token` field and its getter and setter. It pairs with a `PurchasesTokensRequest`, and both sit in the same remote connections package as the interface, so no import is needed. I'm keeping the endpoint paths and annotations exactly as they are, so the calls go to the same place.

Dropping the `unnamed.PurchasesDataRequest` import means that type also has to resolve from the interface's own package. That still needs a check. Every caller of `getTokens` has to move to the new types and read the token through `getToken()`. A test should pin down that a JSON body with a "token" key deserializes into `getToken()`, and that a missing key leaves it null and doesn't crash. It should also check that the request body still serializes the same field names the endpoint expects.